Two problems with the wolf entity. First, its animations are unreliable on the client. When the server asks for the same animation twice in a row, the second request never plays, and a named animation does not reliably get picked up and played once. Second, the low-ceiling check gives wrong answers. It should test the space from the wolf's feet up to 1.5 blocks above them, whatever the wolf's current height. Both affect how the wolf looks and moves.

Right now setAnimation writes the name straight into the synced data entry ANIMATION. Synced entity data probably only sends a change when the value differs, so asking for the same animation again does nothing on the client. I'll write "undefined" first and then the real name. That should make the value change, so the name is sent again even when it repeats. In the tick method (m_6075_), when running client-side (f_46443_) and the synced value is not "undefined", I copy it into animationprocedure and reset it to "undefined" so it plays once. I could compare against the last name the client played, but that would miss intentional repeats. A test should check that triggering the same animation twice plays it twice on the client.

checkLowCeiling currently moves the whole bounding box up by checkHeight minus the current height. The moved box starts above the feet, so the space just above the feet goes unchecked. I'll build a new AABB with the same x/z extents that runs from the box's minY to minY plus 1.5. A test should check both cases: a block at head height under 1.5 counts as a low ceiling, and open space does not.